MenuScreen carries dead locals that are never read. In drawMetroPanel, `top` and `icon` are declared and `icon` is later nulled for no reason. In the chord/pattern drawing code, `y` is computed but never used. They clutter the drawing code and mislead readers. Remove them without changing what gets drawn.

In drawMetroPanel, `top` is set to 0 and never read. `icon` is declared as a null Image and only reassigned to null at the end, so it does nothing. In the later drawing routine, `y` is computed as labelY - keySize - 3. A comment admits it goes unused because the hint is drawn through drawStartStopHint, which uses the same position. None of these feed into any Graphics call, so deleting them can't change the output.

I'm deleting the stale comment along with `y`, since it only explains that local. I'm keeping `n = null` because `n` is a real working string. This is the same tidy-up going on elsewhere: unused placeholders and redundant casts. The only check needed is that the file compiles and the metro panel and chord screens render as before. I should also grep to make sure nothing else refers to `top`, `icon` or `y` in those methods.